The Tiangong server starts even when part of its configuration cannot be applied. If a servlet context initializer throws, the error is logged, that initializer is skipped, and the server comes up without those servlets or filters. If the configured key store cannot be loaded, the SSL context build logs the error and the server can end up serving plain HTTP instead of the TLS that was asked for. Either failure should stop startup. A separate problem: resetting metrics over JMX sets the active request count to zero while requests are still running, and the count goes negative once they finish.

Today, the startup loop in TiangongContextManager calls onStartup on each ServletContextInitializer inside a try block. The catch only logs "Failed to initialize servlet context", so the remaining initializers still run and the web server is still built. Registrations that threw are simply missing. In TiangongChannelInitializer, buildJdkSSLContext and the Netty SSL builder behave the same way. They catch every exception, log it, and return null. The javadoc says outright that a null result makes initChannel fall through to a later branch, and with no context that branch is probably plain HTTP. I do not want a server running in either of these half-configured states.

The fix is to throw at these points instead of logging. In the context manager I will wrap the cause in a WebServerException, which Spring Boot already uses for web server start failures, so it propagates out of SpringApplication.run. For the SSL builders an IllegalStateException carrying the existing "Failed to initialize ..." messages is enough. I considered leaving the logging in place and adding a flag that refuses to bind afterwards, but that keeps a broken server object alive for no benefit. Failing at the point of the error is simpler and keeps the cause in the stack trace. The javadoc on buildJdkSSLContext needs to change too: a build failure now stops startup and no longer means null. Null still means TLS is not configured at all.

The metrics problem comes from reset() calling activeRequests.reset(). A request in flight later calls onRequestEnd and decrements the counter below zero. Active requests is a gauge of current state, not an accumulated total, so reset should leave it alone and let running requests count themselves down. The other counters are still cleared.

That change to reset breaks an existing test. The graceful-shutdown test cuts off requests that never reach onRequestEnd, and it used TiangongMetrics.getInstance().reset() to zero the JVM-wide count for later tests. Reset no longer clears active requests, so the test has to end those requests itself. It can call onRequestEnd with zero values until getActiveRequests() returns zero. This has to happen after the existing sleep, once the dead servers' threads have finished.

The new tests should cover both failure paths. One starts the application with an initializer that throws a ServletException and asserts that run fails with the initializer's message somewhere in the stack trace. The other points server.ssl.key-store at a missing file and asserts that startup fails with "Failed to initialize" in the trace, not that it quietly binds. I check the stack trace rather than the top-level exception type because Spring may wrap the cause in its own exception.

For the metrics change, a test should start a slow request, invoke reset through the platform MBean server under a dedicated JMX domain, and confirm the response still completes. After that, active requests should settle back to the value read before the request, using Awaitility because the decrement happens on the server thread. The baseline is read first rather than assumed to be zero, because the counter is JVM-wide and other tests may leave it nonzero.